In the event filter, the local names are misleading. The variable called `time` holds the whole "time" array, and the one called `times` holds a single day's entry. Readers easily mix them up. The names should describe what each value holds, with behaviour left exactly as it is.

Inside the loop in EventFilter, each event's "time" array is read into a variable named `time`. The entry for the requested day, at index day-1, is then read into `times`. The plural and singular are the wrong way round. Someone reading the "start_time" lookups, and the fallback that splits on a space when there is no "T", could easily think they are indexing into an array. I'll rename the array to `times` and the per-day object to `dayTime`, and update both `getString("start_time")` calls to match.

This is a pure rename, so the JSON keys, the day-1 indexing and the JSONException when the day falls outside the array all stay the same. The same kind of naming cleanup is going on in MapsFragment, EventsLoadTask and elsewhere, so this fits that sweep. I won't rework the duplicated `start_time` read here, because that would go beyond a naming fix. No new test is needed. The existing filtering behaviour for both date formats should still pass unchanged.